The AppData helpers that check whether the soft key showing a given label was pressed have misleading names. `isAvailableDefault` and `checkFlag` say nothing about input. Every form that handles back or confirm soft keys reads wrongly because of this. The names should describe what the helpers test.

In AppData, `isAvailableDefault(label)` returns true when `labels[label]` is non-empty and the soft key showing that text was pressed this frame. `checkFlag(label, keys)` is that same test OR'd with `Canvas.isKeyTriggered(keys)`. The doc comments already say this, but the names don't. So a call like `appData.isAvailableDefault(3)` in PirateTasteForm's back branches looks like an availability check rather than a back-key check. I'm renaming them to `isSoftKeyPressed` and `isSoftKeyOrKeyPressed`, and I'm keeping signatures and bodies untouched so the behaviour stays exactly as it is.

This is a pure rename, so every caller has to move at once. That covers PirateTasteForm's three label-3 checks, the other taste forms, InstallForm, TitleForm, GameForm, LobiForm, MatchForm, MiniGameForm and SpForm, including the MiniGameForm comment that names `checkFlag`. The remaining files still need a sweep for leftover references. Once everything compiles, a test only needs to confirm that a press of the label-3 soft key still triggers the same close or back paths.